The text scanner's camera-capture click handler still calls opaque helpers, K.j_2, J.g_2.b and FileProvider.d, for the permission check, the permission request and the capture URI. Readers cannot tell what these calls do. The handler should use the standard AndroidX calls so its intent is clear, matching the other camera permission listener, with no change in behaviour.

Right now the listener checks the camera permission with K.j_2.checkSelfPermission and treats 0 as granted. When granted, it builds an IMAGE_CAPTURE intent. If some app resolves it and an image file gets created, it puts a URI from FileProvider.d under "output" and starts the activity with request code 1. When not granted, it calls J.g_2.b with activity.cameraPermissions and 100. The names hide what are clearly ContextCompat.checkSelfPermission, FileProvider.getUriForFile and ActivityCompat.requestPermissions. The companion CameraPermissionListener is moving to the same ContextCompat and ActivityCompat calls, so this file should do the same. Whatever else uses these helpers in the project still needs a look.

I'll use fully qualified names inline, since I'm only touching the call sites here. The file's imports still need a look: FileProvider should come from androidx.core.content, and any now-unused K/J imports should go. The "0 is PERMISSION_GRANTED" comment, the ".provider" authority, request codes 1 and 100, and the paths where nothing resolves or no file is made all stay as they are. A test should confirm that a denied permission triggers a request with code 100, and that a granted one launches capture with code 1 and an "output" extra using the package's provider authority.